The folder-sync code that runs the four-step slow sync compares the last sync key against the bare numbers -1 and -2 in several places. It forces the first step, picks the status 9 response, sets the push folder flag, emits the hierarchy changes, and moves the "fs" anchor. Nothing in those checks says that these numbers mean "step one" and "step two" of the slow sync, and they could drift apart from the values used elsewhere. Please make these checks refer to the slow-sync steps by meaning. Behaviour must stay exactly the same.

Today the four-step slow sync in this folder-sync path runs on the raw integers -1 and -2 held in `lastKey`. When the server sees a first sync that the client does not treat as a first sync, or when the path that logs "performing four-part slow sync" fires, `lastKey` is set to -1. A value of -1 then yields newKey "0", status "9" and `errorSync = true`. A value of -2 means the client has restarted at key 0, so it gets `intSyncKey + 1`. Either value sets the push folder flag. -2 also selects the branch that writes the FolderHierarchy "Changes" element. At the end, in both the normal and the error-sync branches, -1 moves the "fs" anchor to "-2" and -2 moves it back to "0".

The problem is readability and consistency, not behaviour. The same two numbers appear in about ten comparisons and assignments. The only hint of what they mean is the nearby comments. A reader can't tell a -1 that means "slow sync step one" from a -1 that means "no key" or "not found". Someone editing one branch could also change one literal and miss the others.

I'll use the named constants `SYNC_KEY_4_PART_SLOW_SYNC_PART_1_INT` and `SYNC_KEY_4_PART_SLOW_SYNC_PART_2_INT` everywhere `lastKey` is set to or compared with those values. No other file changes with this, so I expect these constants to exist already in this class or in `SyncSessionCommon`. Before relying on them I need to confirm they are `int` constants equal to -1 and -2. If they aren't, the anchor handling silently breaks. The anchor stored as "-2" would be read back and no longer match the step-two check. I'm choosing existing shared names over a local enum or a small helper method because `lastKey` stays a plain `int` that is parsed from the stored anchor. Wrapping it would touch parsing code well beyond this method for no gain in behaviour.

I'm deliberately leaving the `setAnchor("fs", "-2")` and `setAnchor("fs", "0")` string arguments alone. They are the persisted form of the anchor. Changing how they are built, for example by stringifying the constant, is a separate step that needs its own check of how the anchor is read back. The comments that mention -1 and -2 can stay as they are. They still explain the protocol accurately, and the constant names now sit right beside them. The "0" reset and the `intSyncKey + 1` arithmetic are not slow-sync markers, so they stay as they are too.

For edge cases, every comparison stays an exact `==` on the same values. That means the first-sync override, the error-sync anchor moves and the push-flag condition all accept exactly the inputs they did before. I'll check that no -1 or -2 comparison on `lastKey` in this method is left as a literal. A mixed state would defeat the purpose. I also need to make sure I don't convert an unrelated -1 elsewhere in the method that means something else.

A test should drive a full four-step slow sync through this method. It should first force step one from a first-sync condition and check for status "9", key "0" and the "fs" anchor becoming "-2". Next it should send key 0 and check for key 1, the hierarchy "Changes" element and the anchor returning to "0". It should also check the push folder flag at both steps, and that an ordinary key mismatch in an error sync leaves "fs" untouched. These expectations should hold before and after the rename.